The wine adventure screen, like much of the app, loads its header images through a private image-loader wrapper, while other screens each use their own. Having several loaders means duplicated caching, inconsistent behaviour and more code to maintain. This screen should load its name image, large background and header images through the single shared image library the rest of the app is moving to, without changing when the header is revealed.

Right now WineAdventureActivity goes through `ImageLoader.getInstance()` from the `images` package. It uses `loadName(image.name)` for the name image and `load(...)` for the large background, in two places each. One is the callback-driven reveal, where `NameImageCallback` and `BackgroundImageCallback` take over. The other is `showHeaderImages`, which loads straight into `headerImage` and `headerName`. The project is moving every image call onto Picasso. Compare, vintage details, editorial, preferences, the media and adventure adapters and the add-wine worker all switch at the same time. So I am swapping this file's import and calls to `Picasso.get().load(...)` rather than keeping a thin adapter over the old class.

One semantic difference matters here. The old loader had a separate `loadName` entry point, and now the name goes through the same `load` as a URL. I should probably confirm that `image.name` is a loadable URL, as the compare screen already treats it. The `withCallback(...)` chaining also needs a look against the request type Picasso returns. The compare screen does the same job with `fetch(callback)`, so I may need that form, and the callback classes may have to fit Picasso's callback interface. The null guards stay as they are, so a missing image still reveals the header at once. A test should check that the header is revealed both with and without a background or name image.